This callback class, which picks a no-argument action by id, is written against short type names whose meaning is unclear: it implements an unclear interface, returns an unclear "unit" object, and casts its captures to unclear function and state types. It should instead use the standard Kotlin function interfaces, Kotlin's unit value, Jetpack Compose's state holders and the coroutine scope type. Readers can then tell what each case does, and callers that already pass or expect those standard types can work with it. Every case must behave exactly as it does now.

Right now ComposeLambda5 implements wn5 and its invoke switches over id. Most branches return the shared value qgd.a. The captures are cast to yn5 and then invoked with one argument, cast to m29 and read or written with getValue/setValue, or cast to vfc and only read. The target in case 28 is an l03. From the call sites these are clearly the one-argument and zero-argument function types, a mutable state, a read-only state and a coroutine scope. Case 26 compares `source.c` with the stored `c` through yx6.h, which is probably a null-aware equality helper. That needs a quick check before I swap it.

The trouble is only with readability and with matching other code. No case computes anything wrong. Other classes that build or consume these callbacks, such as CompletionMessage and ComposeSwitchLambda2, move to Function0, Function2, MutableState, State and Unit in the same step. If this class still implements wn5 it no longer fits where a Function0 is expected. So the whole group has to switch together. Any other implementors or users of wn5, yn5, m29, vfc, qgd and l03 in the project also need a look.

I am keeping the change a pure type substitution. The switch-on-id layout invites a larger rework, for example splitting each case into its own lambda class. That would touch every constructor call site and would put at risk the ordering rules the comments spell out: the counter rises before onTick in case 12, the recorder stops before the stored callback is read in case 13, and Colors-first dismiss applies in case 4. Swapping only the types leaves every branch body and return value as it is. Case 16 still returns a Boolean, case 27 still returns the annotated string, and case 28 still returns true. Names whose meaning is still unclear, such as o28, yac, f19, ewa, hyc, dbc and qzc, stay as they are. Renaming them is separate work.

Some edge cases need care. In case 13 the local is declared as the read-only State but the object is cast as MutableState. That works because a mutable state is also a state, and only getValue is called on it. Case 15 keeps its double cast through dbc on `uiState.state`, now with MutableState in the middle. For case 26 I replace yx6.h with Intrinsics.areEqual. That matches only if yx6.h treats null on either side the way areEqual does, so I confirm that before relying on it. Otherwise the "write only when b or c differs" rule could change for null values. qzc.b stays as it is.

Case 22 stores the result of invoking a Function0 into ewa's field. Case 25 stores the object as the callback in CallbackHolder. Both now depend on the incoming objects really being Function0 instances. That holds once the producers are converted too, and is one more reason the related classes must change in the same step. Case 27 walks the listener list and invokes each entry as a Function1, so the listeners that get registered also need to be Function1 objects.

A test should check that the unit-returning cases give back Unit.INSTANCE. It should check that case 26 writes state only when b or c differs, including when c is null. It should check that case 4 clears the Colors tool without calling the outer dismiss, and that case 12 raises the counter before onTick sees it. Beyond that, compiling the project with no remaining references to the old type names is the main check that the switch is complete.